The HTTP timeout for the app's API calls is typed in as a literal in every place that builds an HttpUtils client. Most places use 15000, and one uses 15 * 1000. The device index screen also hardcodes its 2000 ms refresh interval in two places. Changing any of these values now means hunting down every copy and risks leaving them out of step. Each value should be defined once and shared across all call sites.

Throughout the fragments and MainActivity, each request creates a fresh HttpUtils and calls configTimeout with an inline 15000, or 15 * 1000 in the graph fragment. In the device index fragment, initDate posts updateDeviceInfoRunnable after 2000 ms, and the runnable reposts itself with the same 2000. Nothing ties these copies together, so they can drift apart. I will add two named values to the existing Const class in the core package: HTTP_TIMEOUT for the client timeout and DEVICE_INFO_UPDATE_INTERVAL for the polling period. Every call site will refer to them. I considered a shared factory that returns a preconfigured HttpUtils, but each site also sets its own headers and params. A constant keeps this change mechanical and behavior-neutral, so I am leaving the factory idea aside.

The constants must keep the current values, 15000 and 2000, so nothing changes at runtime. The initial delay in initDate and the repost delay in the runnable must use the same constant, or the first refresh will drift from later ones. I am deliberately leaving closeLodingHandle's separate 15000 alone. It is a dialog fallback, not an HTTP timeout, even though the numbers match. Every touched file that does not already import Const needs the import. Files not in this pass still need a look for stray literals. A test should check that Const.HTTP_TIMEOUT equals 15000 and DEVICE_INFO_UPDATE_INTERVAL equals 2000, so later edits are deliberate.